The theme preference ("ThemeChan": System, Dark, Light) is applied through an opaque call, d.g_2.x, with magic numbers -1, 2 and 1. Nobody can tell from the code which value means which night mode. The theme selection should read plainly in this adapter and in the screens that repeat the same rule, and it should behave the same way as before.

Today SuggestionAdapter2's holder-creation method builds a new PrefsStore each time a holder is created and reads "ThemeChan" again. It then calls d.g_2.x with -1 for "System", 2 for "Dark" and 1 for "Light". Any other value skips the call. The name g_2.x is unclear, and the comment only restates the raw numbers. Those numbers match AppCompat's night-mode values: follow-system is -1, yes is 2, no is 1. So I will call AppCompatDelegate.setDefaultNightMode directly with the named constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. I will also update the comment so it stops quoting the numbers.

I will keep the branch structure exactly as it is. That means unknown values still make no call, and the preference is still re-read for every holder. Moving this out of the adapter would be a separate change. The same block appears in MainActivity, HomeActivity, OnBoardActivity, SettingActivity, PrivacyAndTermsActivity, GuideQuestionAdapter and ChatAdapter2, so each one gets the same swap. Where a file no longer uses d.g_2, its import goes too. A test should pin each of the three strings to its mode and check that any other string leaves the current default unchanged.